The view binding classes cast the result of every rootView.findViewById call to the field's own type, even though findViewById is generic and already returns that type. These casts are redundant noise that lint flags. Remove them across the bindings so the code is cleaner, with no change in behavior.

In ActivityBrowseBinding's bind method, each lookup for tabLayout, titleBar and viewPage casts explicitly to SlidingTabLayout, TitleBarView or ViewPager. It then null-checks the result and breaks out of the missingId block on the first absent view. Because findViewById is declared generic (probably a `<T extends View>` return on this View class), the assigned type already drives inference. That makes each cast redundant. I drop the casts and keep the declared local types, which preserves the inferred target.

Behavior stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type under an ID still throws ClassCastException, as the nearby comments in the other bindings say. A null still reaches the missing-view path. The same cleanup applies to the sibling bindings, including ActivityCarShipManagementBinding and ActivityAccountBalanceBinding. Those need no test beyond compiling and the existing inflation paths.